The search task still uses the old names for the shown table and for the redraw request. After the shared state was renamed, it no longer matches the canvas and the MIDlet class. The search progress display should keep working: show the result table, and during the scan request a redraw or a full repaint.

SearchTask sets MemoDict.currentView to MemoDict.mainScreen() before it scans. On some progress steps it calls MemoDict.screen.flushState(): it does this when serviceMask is 1, and calls repaint() when serviceMask is 7. MemoDict now names the shown table currentTable, typed TableContext. Redraw requests now go through MainScreen.requestRedraw(), a static entry point that sets the pending flags. TickTimer and RestoreBackupTask are moving to these names too, so I keep SearchTask consistent with them. The alternative is to keep flushState and currentView as aliases, but that would leave two paths to the same state.

The behaviour should not change. The assignment points at the same result table. Mask 1 still asks for a lightweight redraw, and mask 7 still does a full repaint. I still need to check that nothing else in the project calls flushState or reads currentView. A test should run a search over a small range. It should confirm that currentTable holds the result table and that progress redraws happen. An empty range should still end in state 5.